When a user taps an ad, the ad server is never told. The app listener hears about the click, but the server gets nothing, so clicks go uncounted for the zone that showed the ad. Every click should reach the server, tagged with that zone. Separately, opening the video player for a cached interstitial should not bring up any dialog.

Today, when the web view follows a link, `adWasClicked` only forwards `adNetworkWasClicked` to the listener. AdsTest checks that listener sequence and nothing more. The fix is to have the view send a track-click request built from the same publisher, zone and view query it already uses for ad requests. The answer goes to whichever adaptor is current when it arrives. I extract that query into one helper rather than copying the string, so the two URLs cannot drift apart. In the banner test, right after asserting the listener calls, I wait for the fake server to record exactly one click. Then I assert it carries `zoneId=` plus `ScrabbleMMAdView.BANNERMENU_ID`. The request is asynchronous, so the test has to use `Until` before reading `server.clicks`.

For the interstitial path, I count `ShadowDialog.getShownDialogs()` before building `VideoPlayerActivity` and assert the count is unchanged after `setup()`. That pins down that a cached video plays without an error dialog. The likely cause is that precaching ran before `getNewAd`, so `getNewAd` has to be called first. Malformed tracking URLs are a related edge case. `HttpGet` throws `IllegalArgumentException` for them, so `RequestManager.get` should log the error and return null instead of letting the thread die. NetworkTest covers that case.